On the reward-video overlay opened from the prop dialog, the skip control reads "skip" and works from the first tap, so users can leave before the minimum play time. It should show a seconds countdown and only allow closing once it ends. Also, a specific video ad id, when one is given, should be used instead of always the configured default.

Right now, after cancelling any earlier countDownTimer, the overlay sets the text straight to R.string.skip_ad and sets closeEnabled to true, so the click handler, which probably checks that flag, can close at once. I will build a CountDownTimer over countdownSeconds (probably set from the ad config's minimum play time earlier) ticking each second. Each tick shows the remaining whole seconds, rounding up so the label never reads 0 early. onFinish sets the skip text and only then enables closing. I need to check that closeEnabled starts false for each new overlay, or the early-close path stays open. In onFinish I take resources from textView, not getContext(), because the dialog may be detached by then. The sibling presenters and dialogs get the same timer pattern.

For loading, videoAdId becomes the non-empty id in scope, falling back to getAdVideoJlId(). A test should show that taps do nothing before the timer ends and close afterward, and that an empty id uses the default.